The VCM graph preset view no longer compiles against the current measurement presentation components. The gauges it sets up (front-left, front-right and rear wheel speed, vehicle speed, yaw rate, lateral and longitudinal acceleration, and steering angle) must keep exactly the same ranges, fixed minimum and maximum values, and colour settings as before. This view should build and behave as it did, so the diagnostic graphs show the same scales to users. It should also match the other cluster and statistics views that are being brought in line with the same component API.

VcmGraph01Composite builds a RangeSetupBean for each gauge through a RangeSetupBeanBuilder chain and passes it to applyChanges. The bounds are written as plain int literals: 0 and 100 for the speed gauges, -50 and 50 for yaw rate and steering angle, and -30 and 30 for the two acceleration gauges. The file declares its locals as RangeSetupBean but has no import for that type from com.jalsazo.measurement.presentation.component. Only GaugeComponent and KnobComponent are imported from that package.

The range methods on the builder, setRange, setFixedMinValue and setFixedMaxValue, now probably take boxed Double values rather than primitives. Java will not widen an int literal and then box it to Double, so every call here with an int argument fails to compile. The other views being touched point the same way. The cluster composites change setRange(0, 9000, ...) to 0.0 and 9000.0. GraphRangeBuilder.setHiValue and setHihiValue get 149.0 and 185.0. The statistics graph adds a (double) cast before setMinValue and setMaxValue. The missing import is a separate compile error, and I need to add it whatever the reason it used to resolve.

My fix is to write each bound as a double literal: 0.0, 100.0, -50.0, 50.0, -30.0 and 30.0. I considered two other ways. One is to copy the cluster composites and wrap values in new Double(...). That allocates for nothing and uses a deprecated constructor, and a literal autoboxes cleanly. The other is to add int overloads to the builder. That would widen the library API just to keep call sites short, and it could make calls ambiguous with null arguments. A double literal is the smallest change and keeps every value exactly as it was. The second argument stays null in every fixed-value call. The unitGroup argument and the boolean setters are left alone.

I need to be careful with the negative bounds. -50.0 and -30.0 must stay negative and stay paired with the same positive maximum, or the yaw-rate and acceleration gauges would stop being centred on zero. The four speed gauges keep setDisableRangeColorEnabled(true) and the other four do not. I leave that split as it is, because this change is about types, not behaviour. All the values are small integers, so the double literals are exact and no rounding can happen.

Beyond this file, the other EcmGraph subclasses and any place that calls the builder or GraphRangeBuilder with int literals probably need the same treatment. I still need to check them across the project so the whole application compiles together. The speedRear gauge spreads its setRange arguments over a line break. It is easy to miss, and I will confirm that one too.

A test should check that each gauge ends up with its range and fixed min/max unchanged: 0 to 100 for the four speed gauges, -50 to 50 for yaw rate and steering angle, and -30 to 30 for both accelerations. It should also check that absolute range colouring is enabled on all eight gauges and that the disabled range colour is set only on the speed gauges. At the least, the project has to compile cleanly against the updated component package.